The start-up test only checks that the home banner has two slides and shows the "春季花海观赏指南" title. It never checks that the banner's pictures actually arrive from the server. A banner can show text over an empty or error image and the test still passes. The test should also confirm that at least one real picture has loaded into the banner, and that the app's error placeholder does not count as loaded.

Right now StartTest waits for `banner.getRealCount() == 2` and the title text, then moves on to the eco index. Nothing looks at the ImageViews inside the Banner. A broken image path would go unnoticed. A failed load also leaves a drawable in place, namely the app's error picture R.drawable.ic_gyd_zwthd, so a simple non-null check on the drawable is not enough.

I'll add a recursive helper that walks the banner's view tree. It returns true when any ImageView holds a drawable whose constant state differs from that of a freshly loaded ic_gyd_zwthd. Comparing constant states lets me tell the error resource apart without knowing how the loader sets it. That assumes the error picture shares its constant state when it comes from the same resource, which probably holds for resource drawables but is worth keeping in mind.

The check goes inside waitFor, right after the slide-count wait, because loading is asynchronous. It accepts any one loaded image rather than requiring all of them, since the Banner probably includes extra looping copies of the slides.

Extra imports are needed: Drawable, View, ViewGroup and ImageView. The test should pin down that a real server picture shows up and that the error placeholder does not count.